When an unfollow request fails, the app still broadcasts the unfollow-result notification as if it succeeded. Listeners then treat a failed unfollow as successful and can show wrong state or messages. A network failure should be reported to subscribers as a failure.

In UnfollowCallback, onFailure calls super and then has ObserverCenter fire ISSUE_KEY_ADD_UNFOLLOW_USER_SUCCESS with true. Its own comment says failure raises the same notification with true. So anything observing that key cannot tell a failed unfollow from a successful one. The failure path does skip the list reload and the follow-state update that onResponse probably does, so subscribers are the only place the error leaks through as a success. The smallest correct fix is to keep the same key and send false on failure, which lets subscribers tell the two outcomes apart. Adding a separate failure key would also work, but every observer would then need to register for it.

I also need to check the observers of this key. Any that ignore the payload, or assume it is always true, may need to branch on false. The comment should say that failure is reported as false. A test should drive onFailure and assert that the key is notified with false, while the success path still delivers true.